Several activities in the account-transaction area still use numbered throwaway local names such as textView2, intent2, intent3, binding2 and scrollView2. In the sell screen, the game-selection handler and the submit-result handler are hard to follow because nothing says which view or which launch each variable refers to. The wanted outcome is a naming cleanup: locals get descriptive names that say what they hold, and every branch keeps exactly the same behaviour, so the code becomes easier to review and maintain.

In IWantSellActivity, setGameName declares a bare TextView called textView at the top. It also declares textView2 inside the notEmpty branch. textView2 holds binding.tvGameName and textView holds binding2.tvTrumpetName, and both get Gravity.END | Gravity.CENTER_VERTICAL when non-null. The names give no hint which is which, so anyone who later touches the gravity or visibility of one of them risks editing the wrong view. I'll rename them to gameNameView and trumpetNameView. I'm keeping trumpetNameView declared at method scope as it is today, because it may be read further down the method. Changing its scope is outside a pure rename.

onSellSubmit has two sibling branches. The first handles applyBean.getId() != 0 and creates intent2. It sets "id" from applyBean, sets "status" to "2" or "3" depending on getAuditType() == 2, and adds "paySuccess" only in the non-2 case. The second branch runs when getMDetails() is non-null. It creates intent3 with activity.sellId, status "3", paySuccess, and transactionIn. The two intents live in mutually exclusive blocks, so each one can just be called intent with no shadowing or clash. I'll keep them as two separate local declarations. Pulling the shared construction into a helper would be tidier, but it changes structure, and the extras differ between the branches. A rename keeps the review trivial.

I need to check that no other variable in either method already uses the new names. In setGameName there is already binding and binding2. I'm leaving binding2 alone there, because both binding locals sit in the same scope and folding them together would be a real change, not a rename. In onSellSubmit, the BooleanHolder post and activity.finish() stay where they are.

The same cleanup applies to the neighbouring activities. In TransactionDetailsActivity, binding2, scrollView2 and contentLayout2 live in separate lambdas or blocks. I need to make sure each renamed binding doesn't collide with a field or an outer local in the same scope before dropping the suffix. The initPopupWindowEditFor and showPopupWindow calls have to pick up the new names. FindGameActivity's binding2 before the clickNoRepeat setup gets the same treatment. A quick look at other files with numbered locals is probably worthwhile, but I'd keep the scope to renames.

Since behaviour must not move, a test should pin down the intents from onSellSubmit. For a non-zero id with audit type 2, the intent carries status "2" and no paySuccess. For other audit types, it carries status "3" and paySuccess "applySuccess". With id 0 and details present, it uses sellId. In every case transactionIn is true. A UI check should also confirm both name views end up right-aligned after a game is selected.